The home feed is fragile. The top wavers list is filled, but the ids of those wavers are never kept alongside it. Starting or pausing the video in a post row can also crash when the view holder is not what the code expects. The home screen should keep track of which profiles are top wavers, and it should never crash from video play or pause.

When the top wavers query returns, each post that passes the filter goes into topWaversList, but nothing records post.profile. Other code that needs to know whether a profile is a top waver has nothing to look it up in. I'll add each post.profile to topWaverIds right after the post is added to the list, so the ids always match the list. I still need to check where topWaverIds is declared and cleared, so that ids don't pile up across refreshes.

The play and pause blocks look up the row with findViewHolderForAdapterPosition, cast the result to PostsViewHolder?, and catch only NullPointerException. A failed cast throws ClassCastException, which that catch misses. Listing each exception type is one option, but the player can also throw other runtime errors, so I'll catch RuntimeException in both blocks. A test should cover a position whose holder is a different type, and one with no holder at all; neither should crash.